The stream progress writer relies on a project-local progress monitor base class and a local ASCII encoding helper, even though JGit, which the project already works with, provides equivalents. Any JGit code that expects a standard `ProgressMonitor` cannot use this writer. Two parallel implementations also have to be maintained. The writer should plug directly into JGit's batching progress monitor and use JGit's string encoding. The text it writes to the stream, the carriage-return and "done" endings, and its behaviour when the stream fails should all stay as they are.

Today `StreamProgressWriter` extends `ProgressMonitorBase` and overrides four callbacks: `onCount`, `onPercent`, `onCountDone` and `onPercentDone`. Each builds a line with `appendCount` or `appendPercent`. In-progress updates end with "   \r", a finished count ends with ", done\n", and a finished percentage ends with "\n". Every line goes through `writeBuilder`, which encodes with `AsciiBytes.encode`, writes and flushes. On `IOException` it sets `output` to false, so later writes are skipped. The local base class works like JGit's `BatchingProgressMonitor` but under different method names, which is why the writer cannot stand in where a JGit monitor is needed.

The smallest fix is to make the class extend `BatchingProgressMonitor` directly and move the four bodies onto JGit's abstract hooks. `onCount` and `onPercent` become the two `onUpdate` overloads, and the two "done" callbacks become the `onEndTask` overloads. The formatting helpers stay untouched, and `writeBuilder` changes only in its encoding call. I keep the bodies as they are rather than rewriting the formatting, so the output bytes do not change. For encoding I switch to JGit's `Constants.encode`. It probably encodes as UTF-8 rather than strict ASCII, so plain ASCII task names should come out the same, but this still needs a check. I also need to confirm that the JGit version in use declares these hooks with exactly these `int` signatures and has no extra abstract overloads.

Once nothing else refers to them, `ProgressMonitorBase` and `AsciiBytes` can probably be deleted. Any callers of the old method names need a look. A test should feed counted and percentage tasks through the monitor and assert the exact stream text, including the "   \r" and ", done\n" endings. It should also check that writing stops after the stream throws.